When a questionnaire saved with the custom outpatient service ("00") is opened again, the base-information screen does not show the custom service text, so the user cannot see or keep their entry. Reopening should show the saved custom service and allow saving again.

Today the base-information fragment puts outpatient_name into tvService when it loads, but it leaves the custom-service section hidden and empty. A user who typed "数字化诊疗" under outpatient_id "00" reopens the questionnaire and does not see that entry in etCustomService. Saving then probably overwrites outpatient_name with the empty field. On load, when outpatient_id is "00", I'll make clCustomService visible and fill etCustomService from outpatient_name. Save also calls baseInfo!!, which crashes if the user taps save before getBaseInfo has finished. I'll replace that with a message and an early return, so an unloaded save can no longer throw.

In the existing instrumented test, after the step that asserts the server received "00" and "数字化诊疗", I'll reopen the questionnaire and bind the base-information tab again. The test should wait until etCustomService reads "数字化诊疗" and then save through tvSave. That pins down both the round trip and that a second save still works before the cooperation tab is checked.